The home-stream sort and filter test is still marked "in progress" and skipped, so nothing checks that a teacher can sort the stream by latest activity or narrow it to their own posts. It should run and pass reliably: after sorting, the older post must be the first post in the stream, and after filtering, only the teacher's posts remain. The in-progress test for copying a post link and reporting a post should also exercise these actions from a student's post opened in post detail, not from the home stream row.

Today teacherFiltersAndSortsTheHomeStream is skipped with @org.junit.Ignore. It applies the "By me" filter, checks that the student's question is gone, then opens Filter again and taps "By me" a second time to clear it before sorting. After choosing "Latest activity" it waits until both "Field trip forms" and "Can I bring a friend?" are found and the first sits higher on screen than the second. That ordering check needs both texts found at once. If the list puts the older post on top and the other row is scrolled away or not laid out, findText probably returns null for it and the wait never succeeds, even though the sort worked.

What I care about is which post comes first, not where two posts sit relative to each other. So I want a small helper, firstPostText, that walks the decor view, collects the TextViews with id textViewMessageBody that are isShown, and returns the text of the one with the smallest on-screen y. Filtering on isShown matters, because views in hidden containers should not count as the top post. If no body is shown, minByOrNull gives null, the comparison to "Field trip forms" stays false, and waitUntil keeps polling instead of crashing. This needs no knowledge of the adapter or RecyclerView internals, which suits a screen-level test.

I also want to reorder the test: sort first, then filter. That removes the round trip of clearing the filter by toggling "By me" again. That step adds nothing to the test and adds another dialog interaction that can go wrong. The filter check stays as before: once btnApplyFilter is tapped, "Can I bring a friend?" must disappear and "Field trip forms" must still be seen. For the "By me" option I'll use app.see instead of waitForText, because see scrolls lists while it waits. The option probably lives in a dialog's list, so see has to scroll dialog lists as well as the activity's. That means changing it to gather lists from dialog()?.window?.decorView too, and not only from activity.window.decorView. With that in place I can drop the Ignore annotation.

For teacherCopiesAPostLinkAndReportsAPost, the existing openStudentPost helper already registers a teacher and a student, posts, and opens the post in MessageDetailActivity. I'll reuse it and run the link and report steps against the detail activity rather than the home tabs, reading the clipboard through detail as well. The post row in detail probably shows its menu under a different view. So postMenu should look up both imageViewMenu and imageViewMenu2 in the row and click whichever is shown. first will throw if neither is visible, which is fine, because that would be a real failure worth a dump. This test stays ignored for now. I'm only moving it onto the right screen.

One edge case: getLocationOnScreen compares absolute positions, so a toolbar or header above the list does not matter as long as it holds no shown textViewMessageBody. If the home screen ever shows a post body elsewhere, such as a pinned preview, firstPostText would pick that instead, and that would need a look.

So the enabled test should pin down three things. After "Latest activity" is applied, the topmost visible post body reads "Field trip forms". After "By me" is applied, the student's question is no longer found. The teacher's own post is still visible.